The child-mode test suite covers binding a child's device, sign-in, the card detail, the history filter and the themes. It does not cover the phone top-up paid by the kid's card (10.6), the money boxes with their detail and creating a new one (10.7), or the empty-card screen shown when the chosen card is gone (10.8). I want those flows checked from the app's start. One likely gap is that the child's home keeps stale account data after loading its limits and card, which could break the box and payment flows. These are user-facing jobs, and regressions in them should be caught.

The child-mode test class already drives the app from launch. Helpers such as childHome(), tap, type, next and shownTexts take a test to the child's home, and the class Javadoc lists the jobs it covers. It stops at the history tab and the themes. Nothing exercises the money boxes reached through rl_child_debit, the phone top-up behind iv_refill_phone, or what a child sees when the stored child_card_id no longer matches any of the parent's cards.

Before writing the tests I looked at MainTabPresenter. When request 112 succeeds, it rebuilds the view from mKindCardLimits, the card and the phone operator. Its own comment says the accounts field is not refreshed by that response, so accounts keeps whatever it held before. That field is probably what the box and payment screens rely on for the child's deposits. I will assign it from getDataSourceManager().getAccountAndDebitList() at that point and correct the comment. The data source manager already holds the loaded list, so reading it there is cheaper and more consistent than adding a second request or making the view refresh it.

For the boxes I add a small helper, boxOn(depositId). It scans ivanov().array("moneyBoxes") for the entry whose deposit_id matches and returns null if there is none. The first box test opens the list, checks it is a ChildDebitsActivity, and taps the row named after the box on deposit 6301 using tapRow, which needs a new static import. It then waits for that name to appear in ChildDebitDetailActivity. Finding the row by name is less brittle than tapping by position.

The new-box test needs deposit 6302 to be free, and an earlier test may have left a box there. So it removes any such box first. It types 5000 into et_amount and saves with no name. It expects "Введите название копилки" on screen and, using the new assertNull import, checks that no box was stored. Then it enters "На самокат" and saves again. It expects CreateChildDebitSuccessActivity and checks that the stored box has that name and a target_sum of 5000. This pins down both the refusal and the write.

The top-up test reads the kid card's balance first. It opens ChildPaymentActivity, enters 100 into et_sum, goes through ChildPaymentConfirmActivity to ChildPaymentSuccessActivity, and asserts the balance fell by exactly 100. That shows the kid's card, not some other account, is the one charged. For the empty-card case, I bind the child device and set child_card_id to 999999, which should match no card. I launch the app, enter the PIN on the sign-in screen, and expect EmptyChildCardActivity. I set the stored id directly because it reaches the branch without changing the parent's card data.

I also update the class Javadoc to mention 10.6, 10.7 and the empty-card screen under 10.8, and add the imports for the new activities. The waits use the same timeouts the existing tests use for server-backed steps. Tests that change shared data, like the box on 6302 or the kid card's balance, either clean up first or compare against a value read at the start. That keeps them independent of test order.